The phone-binding fragment in the login module no longer builds. Several of its imports point to packages that do not exist in the project: the text-change binding helper, the auth account and services classes, the success observer, the response transformer, and the route URL parser. Its factory method also creates and returns the login-code fragment instead of itself. The source-id lookup on the host form calls a method the form probably does not have. The fragment should compile against the project's real classes, and its factory should return a configured phone-binding fragment, so the bind-phone screen works again.

The fragment binds a phone number. It enables its button through combineLatest over text changes of the phone and code fields plus an agreement subject. It confirms the user through ApiClient with a response transformer and a SuccessObserver. It opens the service agreement by parsing ApiUrls.xieyiUrl into a RouteInfo. Each of these depends on an import that does not resolve: app.binding.RxText, app.services.AuthAccount and AppServices, app.net.SuccessObserver, app.rx.RxTransformer, and com.quarinex.component.router.RouterUrlParser. The router package already provides RouteInfo, and the register fragment imports RouteParser from the same package. That makes RouteParser the parser this fragment should use.

The sibling fragments show which classes really exist. Register and both ModifyPhone steps are being moved to com.jakewharton.rxbinding2.widget.RxTextView, appproxy.AuthAccount, services.AppServices and observer.SuccessObserver. I will use exactly those instead of inventing a local wrapper. The transformer becomes transformer.ResultTransformer, and I apply it the same way through compose on the confirmUser call. RxTextView.textChanges has the same shape as the old call, an Observable of CharSequence. So the combineLatest and its Function3 stay the same, and only the class name at the two call sites changes.

The factory is a real bug, not just a build break. newInstance is declared to return LoginCodeFragment and builds one, then puts btnTextKey into that fragment's arguments. Any caller that expects the bind-phone screen gets the wrong fragment, and the button text arrives under a key the other class may not read. The register fragment has the same mistake. I will make newInstance return and build a BindPhoneFragment. I will keep the local variable name so the change stays small, though the name now reads oddly. Callers that store the result in a LoginCodeFragment-typed variable would stop compiling. I still need to check the callers, probably in the login activity.

obtainSourceId casts the activity to LoginForm and calls getSourceId. The method the form appears to offer is getPhone, so I switch to it to make the code compile. I am not sure a phone value belongs where a source id is expected. That needs a look at what LoginForm returns and how obtainSourceId is used in AbstractCodeFragment before I rely on it. If the host is not a LoginForm, the fallback "701" stays as it is.

I leave the remaining imports alone: app.login.SmsCodeView, app.util.TextFormatUtils, EventBus and RespModel. They already match what the other fragments use. I also leave the rest of the confirm flow unchanged, including the cast of RespModel to ConfirmUserRespModel in onSuccess and the try block around agreement routing. The same migration runs through Register, ModifyPhoneStep1 and ModifyPhoneStep2, where callbacks such as onCodeSent and showHint are renamed. This fragment does not implement those callbacks, but I should confirm that AbstractCodeFragment has no abstract members that changed with them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, newInstance("x") returns a BindPhoneFragment whose arguments hold "x" under btnTextKey. Second, the login button is enabled only when both trimmed fields are non-empty and the agreement is checked, including whitespace-only input and an unchecked box. Third, obtainSourceId returns "701" when the host is not a LoginForm, and otherwise returns the form's value.